The avatar step of the profile-editing test waits for the saved avatar URL to start with the test server's base URL. That ties the test to how the server builds upload links. It should instead pass whenever the upload and save actually replace the login's avatar, whatever form the returned URL takes.

Today the test writes five bytes to a file named avatar.png and feeds it back through the picker result. It then polls until Constant.getLoginInfo()'s avatar starts with server.baseUrl(). That condition assumes the uploaded file's URL is built from the same base URL the client sees. If the replacement server returns a URL with a different host or form, the wait times out even though the avatar was saved. And if the starting avatar already had that prefix, the wait could pass before the save. Both make the check brittle.

I'd rather capture the avatar before tapping rlPhoto and wait until it differs. That signals completion without assuming URL shape. The assertions that follow still pin the substance: the stored login avatar equals the server user's avatar, and fetching that URL yields exactly 5 bytes, which shows the picked file was what got uploaded.